The racer and screen code uses racing names for what is really a tennis match, and some of them are actively wrong. The most harmful is the boolean on each racer called "isPlayer". It is true for the computer-driven opponent, and false for the racer that reads the keyboard. The score, game count, serving side, last hitter, fault count and match result also carry names about laps, bets, wins and finishes. Anyone reading or testing the rules keeps getting misled. I want every name to say what the value means in tennis terms, with the game's behaviour left exactly as it is.

Racer today steers from one of two sources, picked by isPlayer. In sense(), a racer with isPlayer false reads game.keys, fire1, fire2, left and right. A racer with isPlayer true sets reactNow from pauseTimer. It also picks its own send power from skill and a random roll, and heads back to (0, 7168) with setTarget. So the flag means the opposite of its name. The header comment is correct only because it is worded around the misnomer. Everything else in the class makes sense only once you see the game as tennis. car.playerSide decides who places the ball and starts ANIM_TURN_START, so it is the serving side. car.wins is set to -1 just before vehicle.begin at the serve, and it blocks a racer from hitting again, so it is the last hitter. repeatCount is the point count.

applyResult shows this most clearly. Outside mode 2 it sets raceStarted and pendingLane to the other index. That is the point being over and who won it. With bonus false, it calls recordFinish on 3 against under 3, or on a point won while already at 4, and it knocks an opponent sitting at 4 back down. That is deuce and advantage, and recordFinish wins a game. With bonus true, every point decrements bet. When bet reaches zero, the serving side flips, the phases swap, and bet resets to 2. That is tiebreak serve rotation. finishes counts games won.

I am renaming throughout to match: computerControlled, points, games, servingSide, lastHitter, pointOver, pointWinner, tiebreak, servesLeft and winGame. The RaceScreen fields that Racer does not touch get the same treatment: faults, scoreTime, matchOver, matchWinner, playerWon, and runner becoming ball. The simpler fix for the boolean would be to invert it and keep a "player" name. But then every condition, including the constructor argument, the leftSide call sites and the recovery key-clearing, would need to flip its sense. A pure rename to a name that is true when the flag is true carries no risk of a logic slip, so I prefer it. I am leaving the class names Racer, RaceScreen and Projectile alone for now. Renaming the types would touch far more files for little gain.

The main hazard is a rename that changes behaviour by accident. Every condition must keep its exact sense. That includes the compound aheadOfNose expression, the negated checks in sense() and handleCollision, and the lastHitter comparisons in states 3 and 4. Comments must follow too. The header, the ready field comment, the begin() comment, the "Games won" note that points at winGame, and the scoring comments all describe the old names and should change with the fields. Some comments now read "an computerControlled racer". That is cosmetic and not worth a second pass.

Other files have to change in step. Projectile reads servingSide to place the ball, increments faults on a failed serve, sets scoreTime to 5000 after the first fault, and calls applyResult through lastHitter. RaceScreen declares all the renamed fields, and roundCounts replaces maxLaps. Anything else that reads these fields, such as drawing, menus and saving, probably needs the same update. The build will flag any field I miss, since these are plain public fields.

The rules test should pin the behaviour that the renames make readable. From 3–3, a point gives 4 and sets pointWinner to 1. The other side's reply drops the score back to deuce at 3–3 with stage still 0. Two more points give stage 2 and one game. 1–3 wins the game for the far side. Mode 2 scores nothing. Two games of three end the match with the correct matchWinner and playerWon. A second landing outside the service box gives the receiver a point through faults and message 141.